Find in Files does not work end to end. After typing a query into the bar, the folder's matches should be listed with their line numbers. Clicking one should open it and show its file and its place among all matches, such as "1 of 1". Today this flow breaks, and the panel cannot be used to navigate a project's hits.

In the panel, the position counter walks the state's results, takes the second element of each Pair, casts it to ProjectSearchResult, and compares its id with search.selectedId until it finds the selected one. The state is changing so that getResults returns every match paired with its file. Each second element is therefore a SearchHit, and the cast has to become SearchHit or the loop probably throws as soon as a match is selected. The query field's change handler is built as QueryChangeAction variant 23 over search and state, remembered until either changes. I am switching it to DispatchFunction with the same variant and the same remembering, which is probably the function that actually routes variant 23 to the query update.

Other fixes land with this. isActive now means the bar is open, and isRunning reads the searching flag. The results list prints hit.line as it is, with no +1. A Robolectric test should open a folder and go through Menu, Find, Find in Files… to open the bar. It then types "hello" and waits for the row "  2  <p>hello there</p>". After clicking that row it checks for "1 of 1" and "about.html · local". This pins down the line numbering, the flattened results and the counter.